The application now runs the bundled catalogue sync tasks and queues remote config updates when it starts. Because of that, the DownLoadConfigFileWorker test setup races with that launch work and resets shared state underneath it. The test needs to start from a settled application so its own download work runs deterministically.

Today setUp initializes a test WorkManager with a single-thread executor, nulls DownloadDatabaseHolder.instance, and only then starts PhotoLibServer. Now that the Application's creation kicks off StickerSyncTask and the other parser tasks on AsyncTask's serial executor, and those queue remote config updates, nulling the holder while they may still be writing is unsafe. Setting up the test WorkManager before the launch updates are handed on is probably also unsafe, since those updates would likely land on the test's WorkManager.

So I start the stub PhotoLibServer first, then call Host.awaitLaunchTasks(). That helper waits on the serial executor and idles the main looper. After it returns, I initialize the test WorkManager, so the test's own work runs there. I drop the holder reset entirely rather than closing and replacing the database as DownloadDatabaseHolderTest does, because this test relies on the catalogues the launch has already filled. Tests should still pin down that the worker downloads and parses correctly from that state.